The network-state code switches on raw numbers (0, 2, 3, 4, 5) returned by the network-type lookup. A reader cannot tell which is 4G and which is "other", and the mapping looks inverted. It should read by meaning, with no change in behaviour.

Today the block checks that the type from HttpUtils.getNetworkType is not 0. It then maps 2, 3, 4 and 5 to states 1, 2, 4 and 3, each with its own string. Case 4 becomes state 4 and case 5 becomes state 3. That crossover is easy to "fix" by mistake because nothing says which number is 4G. HttpUtils is probably the owner of these codes. I plan to use its named network-type constants in the comparison and in each case label. That is better than adding local constants, which could drift from the source. Before swapping, I need to confirm in HttpUtils that NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_OTHER and NETWORK_4G really equal 0, 2, 3, 4 and 5. Otherwise this stops being a pure rename.

The snb.state values and string resources stay as they are. If the HttpUtils constants are compile-time finals, they work as case labels with no other edits. A test should feed each network type and check the resulting state and name. In particular it should check that the 4G code gives state 3 and the other code gives state 4. It should also check that the none type keeps state 0 with the jK string.